The binding classes, TextButtonBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names are unclear and say nothing about what they do. The bindings should build against the standard AndroidX view-binding API instead, so the code is readable and follows the usual contract.

Today TextButtonBinding implements i3.a_2 and finds its title TextView and action Button by calling b_2.a(rootView, id). It keeps the last id it tried in `id`, so the exception it throws names the first view that came back null. The names a_2 and b_2.a are unclear. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-providing interface, plus a lookup that returns null for a missing id. So I swap in those two names and leave the binding logic alone. The null checks, the order of lookups, the id bookkeeping and the casts all stay as they are.

Changing only this file would leave the project in a mixed state. CoordinatorHomeBinding, ProductDetailBinding2, TwoTextBinding and probably other bindings need the same swap. Anything typed against a_2 still needs a look. A test should pin down two cases: bind on a complete layout returns a binding whose root is the LinearLayout, and a layout missing textButtonAction fails with an error that names that id.